The contact screen is being reworked. Its tabs will show separate phone, e-mail, complaint and FAQ pages instead of the older contact page. The existing contact tests reach that older page by opening the contact screen and switching tabs, so they will stop covering it.

The older page is still used and needs its own coverage: the prospect numbers on the phone page, the e-mail page with and without the server's choice lists, and the e-mail send button label. Also, on a client's phone page, the account-questions number should open the visual voice server's page rather than place a call, and this should be tested.

Today the tests open `ContactContainerFragment.newInstance("Contact")` in the test host activity and check the analytics tag. They then look up whatever sits in `R.id.content` and expect a `ContactNestedFragment`. For the e-mail cases they select tab 1 of the `TabLayout` and read the new child. All of this assumes the container builds a `ContactNestedFragment` of type PHONE or EMAIL for its two tabs.

That assumption is going away. The container's `showTab` will hand out `ContactPhoneNestedFragment`, `ContactEmailNestedFragment`, the complaint interstitial and `FAQHomeFragment`. The lookup would then find a different class, and the `instanceof` check would fail. Even if it passed, the tests would be exercising the new pages, not the older one. The container's own behaviour, its four tabs and the signed-in flow, is better covered by the new help-screens test. So this file should stop going through the container and focus on `ContactNestedFragment` itself.

I could add the page straight to the activity's container view. But it is an `AbstractNestedFragment`, and it probably reads its title from its parent fragment. So I will host it inside a tiny `AbstractFragment` subclass. That parent returns a `FrameLayout` with id `R.id.content` and sets `title` to "Contact". The page is then committed into the parent's child fragment manager with `ContactNestedFragment.newInstance(type, new Bundle())`, which mirrors how the container used to build it. The helper takes the `TypeContact`, so each test asks for PHONE or EMAIL directly and no longer fiddles with tabs. The `TabLayout` import goes away, and so does the analytics-tag assertion, since that belongs to the container and not to this page.

The other change in `ContactNestedFragment` is that the contract numbers in the client phone view get `sviOnClickListener` instead of `phoneNumberOnClickListener`. To reach the client layout, the test has to mark the user as connected at least once through the Koin-provided `PreferencesViewModel` before opening the page. It then clicks `contact_phone_number_contract_france_textview`, idles the main looper, and checks that the activity's current fragment is a `SviWebViewFragment`. The connected flag has to be reset in a `finally` block so a failure does not leave the other tests on the client layout. Koin is stopped in teardown, but I would rather not rely on that ordering.

The e-mail cases keep their shape. With no server, the test waits for `empty_data_message_text_view` and checks the missing-lists message. With the loopback contact server answering `getListesChoix`, it waits until the theme spinner has 2 entries, picks a theme, and checks the demand spinner and its "Virement refusé" label. I will also pin the `validate_button` text to `contact_send_button`, since the form's send action is part of what this page owns. The waits stay polling-based because the choice lists arrive asynchronously. The class comment and test names should say "page" rather than "tab", and explain that the page is hosted by a screen that supplies its title.

The tests should pin down three things. The prospect page shows the France prospect number in the ARCEP block. A client's account-questions number leads to the visual voice server page. The e-mail page reports missing lists, or fills the theme and demand lists and labels its send button. Each of these should hold without depending on the container's tab layout.